The e-mail/syslog settings panel builds its "E-Mail Recipients" group box with a widget class and method names that carry no meaning (symantec.itools.c.ab, with e2, bj and up). Nobody can tell what the calls do without tracing into the widget library. The panel should use the same readable, descriptive group-box API that the other dialogs are moving to, and it should look and behave exactly as it does today.

Right now recipientsBox is a symantec.itools.c.ab. The panel titles it through e2("E-Mail Recipients"), calls bj(0), sets its bounds, and clears the layout on whatever up() returns. It then adds recipientsList and the Add, Edit and Delete buttons to that up() container. Those buttons sit at x=426, stacked at y=6, 42 and 77, with their absolute positions relative to that inner container. The other panels that use this same group-box pattern (TimeRangeDialog, NetworkGroupResponsePanel, ImsiPrefixPanel) are switching to symantec.itools.widgets.BorderedPanel with setTitle, setOption and getContentPanel. This panel should follow suit so the codebase uses one group-box type with one vocabulary.

The mapping is one-to-one: e2 becomes setTitle, bj becomes setOption, and up() becomes getContentPanel(). I keep the argument values, the bounds and the order of the add calls unchanged. The buttons' coordinates only make sense inside a content panel with a null layout. So the key thing to confirm is that getContentPanel() returns the same kind of inner container with the layout cleared, not the outer panel. This panel uses the fully qualified name like ImsiPrefixPanel does, so no import has to change. I should still check whether the old c.ab class is still referenced anywhere else. For verification, I'd compile it and open the dialog to confirm that the title shows, and that the list and buttons appear inside the border at their old positions.